The save code leaves RecordStores open whenever something goes wrong. An exception during a write or read, an early return when a record is missing, or a failed open can all skip the close, and MIDP record stores must be closed. The save path also reports success even when the record write failed. Stores should always be closed, and the save result should reflect whether the data was actually written.

In SaveData, the first method shown catches any exception and returns false without closing its recordStore. writeRecord closes the store only on its success path, and its catch just prints and returns false. readRecord has the same gap in its catch. It also has an early return of null when getNumRecords() is below n, and that return skips the close. Separately, the save method calls writeRecord, throws away its boolean and always returns true, so a failed write looks like a successful save.

I'll add a small static close helper. It null-checks the store and swallows the exception thrown when the store is already closed, so I can call it from catch blocks without caring how far the try got. The first method gets a finally that closes the store. That is fine even if the try already closed it, because the helper ignores the second close. In writeRecord and readRecord I call the helper in the catch rather than moving everything into finally, which leaves the existing success-path closes as they are. The early-return branch in readRecord closes the store directly, since the store is known to be open there. A test should check that a failed write makes save return false and that reading a missing record returns null.